Loading and submitting the CSAT feedback form should retry failed network calls with a backoff between attempts and a clear limit of three attempts, rather than the current local retry behaviour. A brief network hiccup should not fail the feedback screen, and repeated failures should not hit the chat backend back-to-back. Routing and error reporting must stay the same.

Today both getCsatForm and submitCsat wrap their service calls in callWithRetry. From this file I can't see how often it retries, whether it waits between attempts, or whether it differs from retry handling elsewhere. I want these two calls to use ApiResponse.retryWithBackoff with an explicit count of 3, so the limit and the spacing are visible where the calls are made. I'm keeping the lambda bodies unchanged. A conversation ID still wins over a feedback ID in both paths. The result still goes through ChatErrorLogger.checkResponse and is posted to csatFormResult or submitCsatResult. The surrounding try/catch and the exception handlers stay as they are. The only edits are the wrapper call and the closing argument.

The case to check is when both IDs are null. The block throws before any request is made. I still need to look at how retryWithBackoff handles a thrown exception versus an error ApiResponse. If it retries on exceptions, that guaranteed failure would wait through backoff delays before reaching the catch, and submitCsat's exception handler would run later than it does now. Tests should pin down three things: a call that keeps failing gets at most three attempts, a call that fails and then succeeds posts the success, and the conversation-ID-over-feedback-ID routing is unchanged. Whether callWithRetry still has other users and can then be removed is a separate check.